When a user picks a default currency in Settings, the app fetches a live exchange rate and stores it. Amounts like plan penalties and group expenses still convert with the bundled static rate, so they disagree with the rate the user just got. The default currency should use its fetched rate.

Right now getCurrencyConversionRate only reads the static conversion_rates array. It finds the index of the code in currency_codes and parses the matching entry. An unknown code leaves an empty string, and parseDouble throws NumberFormatException. Settings fetches a USD-based rate and stores it under PREF_KEY_DEFAULT_CURRENCY_CONVERSION_RATE, but nothing reads that value back when amounts are converted. I'll have the lookup check shared preferences first. If the requested code equals the stored PREF_KEY_DEFAULT_CURRENCY and a stored rate exists, it returns that rate. Any other code still falls through to the static table.

Matching on the currency code alone has a catch. The new code is saved right away, while the old currency's rate can still be sitting in prefs. That pairs the new code with the wrong number. So Settings has to drop the stored rate in onPreferenceChange before it starts the fetch. Then the static rate applies until the worker thread stores the new one. This also matters for the catch fallback, which calls getCurrencyConversionRate: with the rate removed, it gets the static value instead of the stale one. I'll also take the fetch URL from a string resource, which probably lets a test aim the request at its own server. The test should pick INR in the Settings dialog and check that the penalty and group expense amounts use the fetched rate.